Activities identify data requests and responses by hard-coded numeric data types such as 1220, which are hard to read and easy to mistype. In the student/parent center activity, the user-center response check should refer to a named, shared data type so it stays consistent with the senders.

In StudentOrParentsCenterActivity, onSearchFinised calls super.onSearchFinised and then checks whether dataType equals the literal 1220. If so, it treats the data as a map key and fetches a UserCenterIndexSheetAgent from DataProvider. The request with that number is probably sent from AbstractUserCenterActivity's getUserCenter. Nothing but a matching magic number ties the sender to this check, so a typo in either place would silently drop the response. I'm replacing the literal with Constant.DataType.GetUserCenter from com.zenvitor.library.util.Constant and adding the import. The same substitution goes into AbstractUserCenterActivity and the other activities, so senders and handlers share one name.

The constant has to hold exactly 1220, or this branch stops matching. The MapKey strings still embed the raw numbers, such as "@" + 1220, and that stays as it is. A test should confirm that a GetUserCenter response still reaches this branch after super runs.